When a chat message arrives from the currently selected watch, the receiver tells the chat screen to refresh by sending a broadcast whose action is a hard-coded string literal, repeated in two places. The sending side should use the same action definition the message screen listens for, so the two cannot drift apart and new messages keep appearing in the chat view without a manual reload.

In EtshxReceiver, two branches build a refresh Intent once isCurrentWatch is true, meaning the equipment serial matches the logged-in user's watch. Each uses the literal "com.dorvivex.safehero.reciver.ACTION_MESSAGE_RECEIVED_REFRESH", attaches the Message under "MESSAGE_RECEIVER", limits the broadcast to the app's own package, and sends it. Delivery only works if the receiving side registers exactly that string, and the misspelled "reciver" segment makes a mismatch easy. MessageFragment2 is the screen that consumes this broadcast, and it probably already exposes a public ACTION_MESSAGE_RECEIVED_REFRESH constant. That needs checking before I switch both sites to reference it instead of keeping their own copies.

I'd rather point the sender at the fragment's constant than add a new one on the receiver side. The listener owns the contract, and one definition removes the duplication. I also need to confirm the constant's value equals what every other registrant expects. If some other component still registers the old literal, changing the value would silently break it. The extra key, the package restriction and the isCurrentWatch gating all stay as they are. A test should send a message for the current watch through each path and check that the broadcast action equals MessageFragment2.ACTION_MESSAGE_RECEIVED_REFRESH with the Message extra present. It should also check that no broadcast goes out when the serial belongs to a different watch.